The biometric settings that go with a graphometric signature carry on-screen drawing options (stroke colour, line width, a timeout, a label) but not what is needed to read the captured points. That is the digitizer's coordinate range, maximum pressure, device name and axis orientation. Without these, the recorded signature data cannot be correctly interpreted.

Right now `BiometricSettings` holds scale, size, `strokeWidth`, `penColor` and `digitizerInfo`. It also holds `strokeColor`, `lineWidth`, `timeout` and `label`. The first two mostly restate the pen colour and stroke width already there. The last two say nothing about how the samples were captured. What a consumer of the biometric data needs is the range of x and y values, the pressure ceiling and the name of the capturing device. It also needs to know which way the y axis runs. I'll replace those four fields and their constructor parameters with `maxX`, `maxY`, `pressureMax` and `deviceName`, and leave `version` at 1 as the constructor already sets it.

For orientation I won't add a constructor argument. The points always come from an Android view, whose y axis points down, so a field defaulting to `FCSignatureGraphometric.CoordinatesSystem.TOP_LEFT` states that once. Every caller that builds `BiometricSettings` has to move to the new argument list. Whatever writes these settings out probably needs a look too. A test should check that the constructed object keeps the four new values and reports a top-left orientation.